Job tests read the server's state back in several different ways. There is a ServerGoods helper, an inventory helper in InventarioJobTest, and hand-built HTTP code in LoginJobTest. Each test should check server state through one common route in the shared test base, so the tests stay short and consistent and are easier to maintain.

In the re-addressing job test, I confirm the stored good's new address with ServerGoods.good(server, 2004) and read enderecoFormatado from the result. Other tests do the same job differently. ReenderecarRulesTest and ArmazenarJobTest also use ServerGoods, LeituraInventarioTest borrows InventarioJobTest.inventory(server, 1), and LoginJobTest opens its own HttpURLConnection with Basic auth to POST device-registry. That last one and the inventory helper force IOException or Exception onto the test signatures. I want a single generic request helper on JobTestBase, so each check reads as the server route it hits.

Here that means reading the good through call("GET", "goods/2004", null), parsing it with jsonOf, and dropping the ServerGoods import. The assertion itself stays the same: "01-001-002-01" on enderecoFormatado. I am choosing a generic call over adding more per-entity helpers like ServerGoods, because it covers goods, inventories and device-registry alike. The helper probably handles tenant prefix and auth itself; that needs a look. ServerGoods may become unused once every caller moves over.